NetworkTypeWidget has a public method called onActivityResult. It looks like a framework callback, but the fragments that host it call it by hand and read its boolean return value to decide whether the result was consumed. This name is misleading. The widget also still uses an old name for the NetworkUtils current-WLAN lookup. The widget's API should say what it actually does and match the helper names now used around it.

NetworkTypeWidget is a LinearLayout, not an Activity or Fragment. Its onActivityResult(int, int, Intent) returns false when fragmentHelper is null. Otherwise it probably passes the call on to that helper. Hosts such as ScheduleExportFragment and FinishImportFragment call it first from their own onActivityResult overrides and return early if it returns true. Because it shares the framework's name but returns a boolean, a reader can take it for an override and miss that the host must call it. I'm renaming it to handleActivityResult with the same signature and behaviour. I'm not making it void or an override, because callers depend on the boolean to stop handling the result.

The two fragments shown need to call the new name. Any other hosts, CaldavSetupFragment perhaps, still need a check. updateNetworkList should call NetworkUtils.currentWlan(getContext(), false) and keep the existing null and hasValidName handling. A test should confirm that handleActivityResult returns false when there is no fragmentHelper, and that hosts still return early when it returns true.